In the date picker dialog, tapping today's date is rejected even when today's weekday has timings, so users cannot book for the same day. Today should be selectable whenever its weekday is available, while earlier dates stay rejected.

The click handler accepts a day only if `eventDay.calendar.before(Calendar.getInstance())` is false and `naDays` contains that day's `DAY_OF_WEEK`. That compares full timestamps. The calendar attached to a clicked day probably carries an earlier time of day than the current moment, so today counts as "before now" and is refused. The comment even says "before now", while what we mean is "before today".

I'll compare dates only, by passing both calendars through the existing `calendar_to_str` helper and requiring the clicked day to be `>=` today. I could instead clear the hour, minute, second and millisecond fields on a copy of the current calendar and keep `before`. Reusing the helper keeps this a one-line change, but the string comparison only matches date order if `calendar_to_str` produces a zero-padded, year-first format. I still need to confirm that. The debug log above the check still uses `before` and can stay as it is. The weekday check and the current-page month check stay unchanged. Tests should cover four cases: today on an available weekday is accepted, yesterday is rejected, today on an unavailable weekday is rejected, and dates across a month or year boundary compare correctly.